The shared recycler adapter base class now declares the adapter's backing list and the partial-bind payload hook differently, and the leaderboard adapter no longer overrides them correctly. Partial-bind extra arguments can also be null. The adapter needs to build again and keep its counts and timer refresh working.

Today the adapter overrides `list` as a property that returns `dataProvider?.currentLeague`. Its `onBindViewHolder` payload overload takes `vararg data: Any`. Both signatures are probably out of step with the base now. The base seems to expose the backing list through an overridable `getList()` function and to pass partial-bind extras as nullable `Any?`. `indexedItemsPositionShift` stays a property, which already matches what other adapters like the Snakes one are moving to. So I'll turn `list` into `override fun getList()` and widen the vararg to `Any?`. I'm mirroring the signatures instead of adding adapter-local wrappers, because every sibling adapter is moving the same way.

`getItemCount` still reads `list`, and I need to check that this still resolves to the list from `getList()` once the override becomes a function. The `updateTimer` branch never reads `data`, so nullable extras can't break it. Other actions still return false.

A test should pin down two things. First, the item count with and without last-league entries. Second, that an `updateTimer` payload on the description holder returns true, while anything else returns false.